In the Thung Hang game activity, calls into the engine's scene and entity objects go through single-letter method names such as a, b, c, h, i and m. The same letter means different things depending on its argument: b attaches a child in one place and hides text in another. That makes the per-frame update, the end-game overlay and the replay/reset path hard to read and easy to get wrong. These calls should use the engine's descriptive method names, consistent with the other game activities, with game behaviour left exactly as it is now.

Today the activity builds its scene as an anonymous Scene subclass that overrides a(float), calls super.a and then updateGame. It puts sprites and text on screen with scene.b, removes the end-game pieces on replay with scene.c, and hides the hint with hintText.b(false). The spawning routine calls scene.m() after adding a word round and registers its timer with scene.a(spawnTimer). The results screen calls overlay.i(0), registers a fade modifier through overlay.a, and sets banner.h(0) before registering another modifier through banner.a. Reading any of this means remembering which letter maps to which operation, and the overloads make that worse.

The fix is to call the engine's named methods directly. The mapping is onManagedUpdate for the frame hook, attachChild and detachChild for the scene graph, and setVisible for the hint. The spawn path uses sortChildren and registerUpdateHandler. The results screen uses setAlpha, setScale and registerEntityModifier. The other game activities are being moved to the same names, so this file should match them. I could wrap the letters in local helper methods, but that would only add a second layer of names in this one file and keep the unclear calls underneath. Calling the real names keeps every activity reading the same way.

The risky spot is the override. If the Scene class does not declare onManagedUpdate with a float parameter, @Override turns it into a compile error, which is what I want. Without @Override, the method would quietly stop being called, and updateGame would never run. I also need to keep the overload cases distinct. hintText.b(false) takes a boolean and becomes setVisible, while scene.b(sprite) takes an entity and becomes attachChild. Likewise overlay.a takes a colour, which is different from a(modifier). I am leaving the colour call alone, because I cannot tell with confidence what its descriptive name should be. For the same reason I leave the activity's m() argument and the modifier classes named a and i as they are, since their meaning is still unclear. They probably deserve a later look.

Beyond the sibling activities, I still need to check that the engine classes actually expose these names with matching signatures, including setScale(float) and setAlpha(float). I also need to check whether any other code in the project calls or overrides the old letters.

A test run should confirm the game still ticks every frame. The hint should disappear once the board is finished. The spawn timer should still fire, with children re-sorted after each new word. The results screen should attach the overlay, score, banner and both buttons, with the overlay fading in from zero alpha and the banner scaling up from zero. Replay should detach all five of those pieces again and unregister the button touch areas.